On the personal information screen, tapping the class/grade field does nothing, and any grade the user has is never sent when the profile is saved. Users should be able to tap the field to pick their grade, and the chosen grade should be saved with the rest of their profile.

Right now `onViewClicked` already has a `case R.id.tv_class_messg` branch. But `tv_class_messg` is missing from the `@OnClick` id list, so that branch is never reached. The generated binding only looks up `tvClassMessg` as a plain `TextView` field and attaches no listener. The fix is to add the id to the annotation and regenerate the binding. The binding then has to cast the view, keep it in its own click-view field, attach the debouncing listener, and clear that listener in `unbind`. Its comments also need to say ten clickable views instead of nine. I'm not writing a separate listener, because the existing switch case is clearly the intended handler.

For saving, the form builder adds `graduate` but never the grade. I'll add `class_grade` from `tvClassMessg` only when its text isn't empty, so an untouched field doesn't overwrite the stored value with a blank. That key probably matches what the server expects, which still needs a check. A test should tap the field, pick a grade, save, and check that `class_grade` is stored on the server.